The home screen crashes on some server replies. A dictionary reply with code "000000" but an empty data list throws instead of being ignored. A version-check reply carrying an error code (for example an expired login) is still read for a version number, which fails. Both kinds of reply should be ignored quietly: the home screen stays open and the cached dictionary stays as it was.

In MainActivity, onSuccess(DictTypeBean) checks only that the code equals "000000". It then builds the cache key from the dictTypeId of the first data entry, so an empty list throws. Ids other than 10, 14, 15 and 17 already store nothing. I'll add a non-empty check on getData() to the same condition, which makes an empty list store nothing too, and update the comment to match. onSuccess(UpdateBean) reads bean.getData().getNewVersion() with no code check at all. An error reply such as code "001009" with no data probably leaves data null, so that call fails. The fix is an early return unless the code is "000000". The NumberFormatException for a non-numeric newVersion stays as documented.

LoginActivity has the same update handler and needs the same guard. The test should feed MainActivity an error-code UpdateBean and a "000000" DictTypeBean with an empty data array. It should then assert that the cached "dicttype" value is unchanged and that the activity is not finishing. A matching login test should assert that an error-code version reply shows no dialog.